The activities still cast the result of every findViewById call to the view type, even though the call is generic and infers the type from the field or variable it is assigned to. These casts are redundant and trigger IDE and lint warnings. They should be dropped across the app's activities and adapters, and behaviour must not change.

In PasswordChangeActivity's onCreate, the three EditText fields txt_password, txt_new_password and txt_confirmation_password are assigned with explicit (EditText) casts. The local Button btn_ubah_password gets a (Button) cast before its click listener is attached. With a compile SDK where findViewById is generic, the target type already drives inference, so the casts add nothing. The same pattern appears in RegisterActivity, LoginActivity, LacakBerkasActivity, MapsEntry2Activity, Entry3Activity, DetailMohonActivity, NotifActivity, PersyaratanPerizinanActivity, and the ViewHolder in PerizinanProsesAdapter. I'm doing them all together rather than leaving mixed styles.

The one case to keep is where the result is used inline without an assignment, such as ((TextView) findViewById(R.id.txt_disclaimer)).setText in Entry3Activity. There is no target type there to infer from, so that cast stays. Runtime behaviour is identical, because the generic method does the same unchecked cast internally. A wrong view type still fails at runtime. No new test is needed; a clean build and lint pass, plus opening these screens once, should confirm it.